The Simkl API serializers decode through a local CompositeDecoder wrapper and its aliases, nextElementIndex, decodeElement and decodeNullableElement, instead of the kotlinx.serialization decoder API. The wrapper's duplicate aliases are to be dropped. SimklIds should decode directly against the standard interface so it keeps compiling and behaving the same.

Right now SimklIds.$serializer.deserialize wraps the result of decoder.beginStructure in CompositeDecoder.of from the unnamed package. It then loops on nextElementIndex, which only forwards to the delegate's decodeElementIndex. I plan to delete nextElementIndex, decodeElement and decodeNullableElement from that wrapper because they duplicate other methods. Any caller still using them would break. So SimklIds needs to import kotlinx.serialization.encoding.CompositeDecoder, take beginStructure's return value as is, and call decodeElementIndex.

That is better than keeping the wrapper and only renaming the call, because nothing here needs the wrapper. The mask and tmdb handling, and the -1 end-of-structure case, stay the same. I leave CompositeEncoder on the unnamed import in this file. SimklEpisode, SimklMovie and TheOtherDbVersion need the same switch, including decodeSerializableElement and decodeNullableSerializableElement. A round-trip decode of an ids object, plus one that is missing the required field, should pin this down.